The task-label picker still uses the old domain label classes, while the surrounding filter screens have moved to the shared label models. Its search also checks each label's `name`, but rows display `title`, so typing what you see can fail to find a label. Every selection callback also hands out the adapter's own mutable selection list, so a receiver that keeps it sees it change underneath and could even alter the adapter's state. The picker should use the shared label models and match search against the visible title. Each callback should deliver an independent read-only snapshot, and other filter components should be able to reach the callback, as they can on the sibling adapters.

Today `TaskLabelListAdapter` is typed on `TaskLabel` and `EmptyTaskLabel` from the old domain package. Its `onSelectionChanged` is a private `(MutableList<TaskLabel>) -> Unit`, and in all four toggle paths it is called with `selectedItems` itself. Two of those paths are checkbox listeners gated on `isPressed`, and two are debounced clicks. The filter copies or scans `items` and lowercases `it.name` with `Locale.ROOT`. The bound row, however, sets `label.text = item.title`, so search and display read different fields.

I'll point the two imports at the shared models under the existing names: `EmptyTaskLabelModel` as `EmptyTaskLabel` and `LabelModel` as `TaskLabel`. That keeps the rest of the file untouched instead of renaming every reference. With that model, the filter should read `title`, the field that is shown. I'll also have it iterate `currentItems`, the list the adapter actually holds, rather than `items`, which probably no longer fits the base adapter as reshaped. The comment above the filter still speaks of `name` and a null name never matching; the null-safe `?.` and `== true` check still gives that behaviour for a null title, but the wording needs a look.

For the callback, I'll drop `private` so shared helpers can invoke it. `CheckedChangeListener2` already calls `adapter.onSelectionChanged` on other adapters, and `TaskPriorityListAdapter`, `TaskCardTypeListAdapter` and `MemberListAdapter` are getting the same visibility. I'll widen the parameter to `List<TaskLabel>` and pass `selectedItems.toList()` each time, so the receiver gets a snapshot that later toggles don't mutate. The priority adapter and its click listener move the other way and use `toMutableList()` because their signature stays `MutableList`. I'll keep labels read-only since nothing here needs the receiver to mutate. Callers that build this adapter with a lambda declared on `MutableList` will need to change their lambda type.

Tests should check several things. Each toggle path should deliver a list that is not the same instance as `selectedItems`, and later toggles must not change an earlier delivery. Filtering should match on a case-insensitive substring of the displayed title. An empty query should return everything in `currentItems`. A label with a null title should never match a non-empty query.